The "去设置" button in the notification-permission dialog builds its settings intent from hard-coded action and extra strings. I want it to use the platform's named Settings constants instead, so the code is readable and typo-proof, with the button still opening the app's notification settings page.

Right now the positive button's onClick creates an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under the literal key "android.provider.extra.APP_PACKAGE". It then adds "app_package" and "app_uid" and starts the activity. Raw strings work, but they hide intent and a misspelling would compile and silently fail. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE are the framework's names for these values, so I import android.provider.Settings and use them. Behavior stays the same. This is the same cleanup as replacing the -1/-2 LayoutParams with MATCH_PARENT/WRAP_CONTENT elsewhere.

I'm keeping the "app_package" and "app_uid" extras as raw strings. They are probably there for older systems that read those keys, and I don't know of public constants that cover them. The remaining question is API level. These Settings constants are probably newer than some minSdk values, so I still need to check the project's minimum. As plain string constants they are likely inlined at compile time, which would mean no runtime lookup, but that is worth confirming. A test should assert that the intent's action and package extra equal the expected string values.